The About Us screen no longer fits the shared base fragment, which now expects the layout id, the view model and the binding through accessor functions instead of overridable properties and a cast of a raw binding. The screen also builds its AboutUsViewModel with the default factory, ignoring the view-model factory injected into it. The screen should follow the same contract as the wallet and notification screens and get its view model from the injected factory.

Right now AboutUsFrag overrides layoutId and viewModel as properties. The view model is built lazily through ViewModelProvider with defaultViewModelProviderFactory, so the injected UseCaseStateHolder in stateHolder is never used to construct it. In onViewCreated the binding comes from casting viewDataBinding to AboutUsBinding. BaseFragment now declares getLayoutId() and getViewModel() as functions and offers a typed getBinding(). WalletFragment and NotificationFragment are moving to that shape too, so this fragment has to follow.

I make the injected holder a nullable navigator field and expose it as viewModelFactory with a non-null getter. The view model sits behind a lazy built from ViewModelFactoryLambda(this, 0), which probably resolves it through that factory, and I cast the result to AboutUsViewModel. The public viewModel property needs @JvmName("aboutUsViewModel") so its getter does not clash with the getViewModel() override. I could instead call ViewModelProvider(this, navigator!!) directly, as WalletFragment does. I keep to the lambda-backed lazy, though, so the factory is read only on first access. Because the getter uses !!, anything that reads viewModel before injection fails fast. I still need to check that injection always happens before onViewCreated, and that nothing in onCreate touches the view model.

The binding now comes from getBinding(), with no cast. The AboutUsBinding base and its generated AboutUsFragmentBinding have to line up with the types BaseFragment expects. A test should check three things: the fragment's view model comes from the injected factory and not the default one, getLayoutId() returns about_us_fragment, and setNavigator receives the fragment after the view is created.